The portrait stub activity keeps its video prepared-callback as a nested type called PreparedListener. The landscape stub activity's prepared-callback is now its own class in the same package, also called PreparedListener. With two prepared-callbacks sharing one name, it is unclear which one a helper means. The portrait animation-end listener must clearly hold the portrait activity's prepared-callback. When the animation ends, it should still hide that activity's image view (visibility 8, View.GONE), with no change in behaviour.

AnimationEndListener gets its holder type through a single-type import of Stub_Standard_Portrait_Activity.PreparedListener. It stores that holder in a final field set by the constructor. holderOf hands the holder back only when DebugLogger.seed() is zero or less. activityOf casts its argument to that type and reads activity only when ActionDispatcher.seed() is negative. The state-machine body keeps a local holderOf of the same type.

The package now also has a top-level PreparedListener that belongs to the landscape activity. Right now the import shadows the package's top-level PreparedListener. The code still compiles, but the name is ambiguous, and it breaks once the nested type leaves the portrait activity. I could fully qualify the nested name everywhere. But the portrait activity is already being cut down, judging by its dropped imports, so I will pull its prepared-callback out as a standalone, portrait-specific type. This file then uses that type with no import at all. The class comment, the field, the constructor parameter, both static accessors and the local variable all switch to it. The seed guards and their comparisons stay exactly as they are.

Other code still needs a look. I need to check where the portrait activity builds this listener, and anything else that calls holderOf or activityOf. All of these must use the renamed type, and none of them should pick up the landscape PreparedListener by accident. A test should check that when a portrait animation finishes, the holder's activity image view is set to GONE, and that holderOf and activityOf still return the stored objects or null under the same guard conditions.